The DocumentParser conversion helpers are extension functions on any nullable value. Inside `with(DocumentParser)` blocks they attach to every value in scope, and the calls read awkwardly. They should become ordinary functions that take the raw value. Parsing results must not change.

Right now `RecipeIngredient.fromDocument` runs inside `with(DocumentParser)` and converts fields with receiver-style calls such as `data[KEY_AMOUNT].asDouble()`, `asBoolean()` and `asInt()` on the raw map entries. These helpers are probably declared as extensions on `Any?`. That makes them show up on any expression within the `with` block and hides the fact that DocumentParser does the conversion. I am reshaping them to take the value as a parameter, as in `asDouble(data[KEY_AMOUNT])`. I am keeping the `with(DocumentParser)` scoping rather than qualifying every call, so each call site changes as little as possible.

Every caller has to move at the same time, or the build breaks. Besides this file, that means `WeightRecord` and `ProgressPic`, which read `KEY_WEIGHT`, and probably other parsers that still need a look. The `title` and `unit` handling stays as it is. The conversion logic itself should not change. A test should check that each helper returns the same results as before for the numeric, boolean and null inputs it already handles.